Uploading media from the exhibitor central screen misbehaves. The success callback gets the text of the whole server response instead of the stored file's name, so callers cannot reference the uploaded file. Every new upload also adds more result listeners, so a second upload fires the first upload's callbacks again and may get the old result at once. Each upload should report exactly one outcome to its own caller: the stored file name on success, or a readable error message. Progress should show during the upload and hide when it ends.

Today `uploadMedia` attaches new observers to `signedUrlViewModel.signedUrlResult` and `signedUrlViewModel.error` on every call. Because LiveData replays its last value, a second upload's new observer probably fires straight away with the previous result. The older observers stay attached and call their stale callbacks too. On success the code passes `it.success?.data.toString()`, which is a string dump of the response data rather than a usable name. If the error message is null, the caller gets an empty string.

I'll register both observers once, from `onCreate`. Each call to `uploadMedia` stores the current `onUploaded`/`onError` pair in a field, shows progress when asked, and starts the upload. The observers route every result to whichever pair is current. Since the view model's result is now typed as a list of `UrlListsItem`, success means no error and a non-null `fileName` on the first item. Anything else, including an empty list, goes to the error callback. A missing message falls back to `R.string.SOMETHING_WENT_WRONG`. The view model's `uploadMedia` no longer takes a progress flag, so the activity shows progress when asked and calls `hideProgress()` on either outcome. One trade-off: if a second upload starts before the first finishes, only the latest caller's callbacks are kept. Other callers of the view model's `uploadMedia` still need a look for the changed signature.

A test should run two uploads in a row and check that each caller gets exactly one callback carrying its own file name. It should also check that an empty result list, and an error with no message, both reach `onError` with the fallback string, and that progress is hidden afterwards.